For VIP users, the "图片已保存到相册" toast shows and the dialog state advances even when there is no bitmap and nothing reaches the album. Also, an unusable cached image path gets uploaded instead of letting the user pick a new photo. Both mislead users.

In the VIP branch the code calls Toaster.show("图片已保存到相册") and sets dialogState = 2 before the bitmap?.let block. The comment already notes that ImageUtils.loadBitmap may return null, so today a null bitmap still gives a success toast and a state change with nothing saved. I move both statements inside the let, after ImageUtils.saveToAlbum. That way they only happen on the path that actually writes. Whether saveToAlbum can fail on its own is worth a look, but I rely on the null guard for now.

On the upload side, the check is only !TextUtils.isEmpty(imagePath). A stale or corrupt cached path therefore goes straight to the deferred upload. I add ImageUtils.isValidImage(imagePath) to the condition so that an invalid path goes to the picker instead. I need to confirm that helper exists and handles a missing file.

Tests should cover:
- a null bitmap gives no toast and leaves dialogState unchanged;
- a non-empty but invalid imagePath opens the picker rather than uploading.